The push-toast test starts the app and checks that a push shown on home becomes an in-app toast which opens its jump link when tapped. It never checks that startup creates the local notification channel. A regression there would pass unnoticed, so the test should cover it too.

PushToastTest signs Ann in and marks the intro as shown. It then launches LauncherActivity through Start.launch and expects a HomeActivity. After that it builds a push Bundle and checks the toast and its jump link. Nothing in it looks at notification channels. The app probably creates the "Pdbee Notify" channel somewhere in its startup path, but no test pins that down, so the channel could vanish without a failure.

I'll add the check right after home is up, using NotificationManagerCompat.from(app).getNotificationChannel("Pdbee Notify") != null. I'll wrap it in Start.until rather than a plain assert, because channel creation may happen asynchronously after launch. A bare assert could race it. This stays in the same test rather than a new one because the header describes G3 "from the app's start", and I'll update that doc comment to mention the channel. The existing toast and tap assertions stay unchanged. The channel id string has to match whatever the app uses exactly, and that still needs a look.